Test helpers for creating and signing in drivers are scattered. Several test classes carry their own copies, such as the wallet tests' own driver creation and sign-in. The location-tracking test, like its neighbours, still calls the old DriverTests class. The goal is one shared home for driver creation and one for signing in, so every test sets up a session the same way and fixes happen in one place.

Today the location-tracking test builds its driver-with-a-task fixture by calling DriverTests.newDriver() and DriverTests.signIn(user). It then clones an order, assigns it to the driver and stores the orderId pref. Other tests do the same, and the wallet-related tests have their own newDriver, signIn and open. Signing in is an app-level concern, not something specific to drivers. So I'm moving signIn next to server() and waitFor in AppTestSupport. Creating a driver account is driver-specific, so newDriver goes into a driver test-support class in com.fennetor.driver.

For this file, the only change is to switch the two calls and add the two imports. The order-cloning logic stays as it is, along with the unique order_id from nanoTime, logistics_status "1" and the orderId pref. The other callers have to be moved in the same pass, or the build breaks once DriverTests goes away. Behaviour should not change, so the existing tracking assertions are the check.